The one-day maximum age for reusing a saved playlist is written as a bare millisecond literal, which a reader has to work out by hand. The value should read plainly as "one day" without any change in how old a saved playlist may be and still load.

When the activity asks the PlaylistManager to load a playlist, it computes maxAgeMillis. That is 86400000L when neither this.showingTrackInfo nor showingLast is set, and 0L otherwise. The comment above already says a saved playlist up to one day old is accepted unless track info is being restored. The number itself means nothing at a glance, and a slip of a digit would go unnoticed. Android already provides a named one-day value in milliseconds, DateUtils.DAY_IN_MILLIS, and it equals the existing literal. Using it keeps the behaviour identical and makes the code match the comment.

I could define a private constant in this class or write 24 * 60 * 60 * 1000L inline. A framework constant is clearer than either and adds nothing to maintain. The only other change needed is the import of android.text.format.DateUtils. The 0L branch stays exactly as it is. There is nothing new to test beyond confirming that a playlist under a day old still loads and an older one does not.